The live-window interact fragment no longer matches the callback interface it implements. The back callback is now called onBack, a settings-click callback taking the anchor profile is expected, and profile-click and placeholder are no longer interface callbacks. The fragment must build again, and back presses must still reach it.

Today the fragment marks onProfileClick, back() and onPlaceholder with @Override. Against the reshaped interface, back() has the wrong name, two overrides point at methods that are probably no longer declared, and the settings callback is missing, so the class does not compile. I rename back() to onBack() and keep it empty, since back() did nothing either. I add an empty onSettingsClick(AnchorProfile).

I keep onProfileClick and onPlaceholder as plain public methods and only drop their @Override. I do not delete them: onPlaceholder does real work, building a share URL and opening a ShareDialog, and other code may still call either one. That needs a check. The activity's onBackPressed now calls interactFragment.onBack() and then super.onBackPressed(), so the activity still closes as before. A test should check that the fragment compiles against the interface, that back still finishes the activity, and that calling onPlaceholder still shows the share dialog.